The boot test classes keep their own copies of the same helpers. One checks whether a message was logged under a tag, and another registers the Play Store package. These copies drift apart and make the tests noisier. Each should exist once and be shared by every boot test.

BootAdsTest has its own static logged(tag, message), which walks ShadowLog.getLogsForTag and compares each item's msg exactly. BootModulesTest has traced(message), which does the same thing but hardcodes the "Patch" tag. BootAlarmsTest and BootUpdateTest each build a PackageInfo for "com.android.vending" with an ApplicationInfo and install it through the shadow package manager. All four classes extend BootCase, so the natural home for these is a protected static logged(tag, message) and a protected installPlayStore() in BootCase. I prefer the tag-taking form over traced because ads and modules may log under different tags. The BootModulesTest call sites become logged("Patch", "[AD] show:launch").

Once the private copies go, the ShadowLog and PackageInfo/ApplicationInfo imports are no longer used in the subclasses. They move into BootCase. The local helper in BootAdsTest has package visibility, so I should check that nothing outside these classes calls it. This is a pure refactor, and the existing assertions should keep passing unchanged. No new test is needed.